The compiled selections for the generate-link mutation refer to schema types and a mutation argument under names that no longer match the generated type classes. The result type is still referenced as GenerateLinkResult, the nested link as Link, and the argument as Mutation.generateLinkInput. The rest of the GraphQL type layer has been renamed to follow the schema, so these selections need to point at the current type holders. Otherwise the mutation's field tree no longer lines up with the schema names the response adapters expect.

Right now GenerateLinkSelections builds the "ngpLinks_generateLink" field from GenerateLinkResult.type, with its argument taken from Mutation.generateLinkInput. The nested "link" field is built from Link.type. The type package is being moved to schema-faithful names. Elsewhere, ProcFileReader now uses PresenceStatus, PlayerPresence and GraphQLID, and the error types implement ErrorOutcomeType. So these three references have to follow.

The union outcome becomes LinksGenerateLinkOutcome.type. The argument becomes Mutation.inputArg, and the link type becomes NGPLinks_GeneratedLink. That last holder probably exposes its ObjectType through getType() rather than a type property, which is why the call form differs. I'll confirm that against its declaration before relying on it.

Field names, the "input" variable, notNull wrapping and the nested selection lists stay as they are. generateLinkUnionFields, urlFields and payloadSizeLimitFields remain the inner selections. So the response shape the new GenerateLinkAdapters read is unchanged. It dispatches on __typename for NGPLinks_GenerateLinkSuccess and NGPLinks_PayloadSizeLimitExceededError.

I still need to check that the union's possible types are the ones those adapter branches test. A test should build the selection tree and assert that the root field is named "ngpLinks_generateLink" and is non-null of the outcome type. It should also check that the argument is bound to the "input" variable, and that "link" is non-null of NGPLinks_GeneratedLink.